On the notes screen, tapping "today" after picking a day in another year (for example through the month picker) jumps to today. The title and year menu still show the old year, and that year's notes are loaded. Today's year should show and load.

Right now showToday reads the year from currentDate first. It sets the "Notes (year)" search text, calls view.showYear and loadNotesForMonth with that year. Only after that does it replace currentDate with Calendar.getInstance(). So the title, the year menu item and the loaded notes all follow whatever date was set before, such as last year's December from the month picker. Only the LoadCalendarCell posted later sees the new date. The comment there even describes this ordering, which is what makes it a bug.

The fix is to assign currentDate = Calendar.getInstance() at the top of the method, before the year is read. Then every consumer, including the posted LoadCalendarCell, uses the same fresh value, and the comment needs rewriting to match. Keeping two separate variables would only invite the same mismatch again.

A test should set currentDate to a day in the previous year, call showToday, and check two things. The action bar title must read "Notes (thisYear)" and the action_year menu item must show thisYear. thisYear comes from Calendar at test time so the test doesn't go stale.